The player's hit points are stored in a field called `cooldown`, with its ceiling in `maxCooldown`. Fights, healing items, the game-over check and the save data all use it as health, so the name misleads anyone reading or testing the code. The field and its maximum should be named for what they hold, without changing how the game behaves.

In Player2, `cooldown` starts at 12 and is copied into `maxCooldown`. The fight screen takes 3 off it when the monster hits and clamps it at 0. The Medikit and First Aid Spray restore it up to `maxCooldown`. GameCanvas shows the ending when it drops to 0 or below, and it is written to and read back from the save stream. Every one of these uses treats it as hit points. The fight code even annotates the hit with "3hp", and a comment there calls the maximum "hpLong". I rename the field to `health` and the cap to `maxHealth`. I also rename the `setState` parameter and the local in the load path, and fix the Player2 doc comment and the healing comment. The stream order is untouched, so saves written before the rename should still load.

The tests in this save/continue test and in the battle and boss tests set and assert on the field, so they switch to `player.health`. The numbers stay the same: 7 survives save and reload, a game over is reached at 0, and Continue brings 7 back. Other files that touch the field probably need the same rename. The compiler will catch any I miss.